The service icon adapter does not build against the Glide library the project uses. Its image-loading calls use short, unclear method and class names (`d()`, `j()`, a target class `g`, a callback `a(...)`) that the library does not offer as public API. Several other adapters have the same problem.

I want this adapter to compile and keep its current behaviour. In mode 0 the icon loads straight into the image view with no animation. In the other mode the icon loads as a bitmap and goes to `fitBitmapToView`, which sizes the view and sets the image. This applies to both server-relative and direct icon URLs.

Right now `convert` strips quotes and backslashes from the icon string. It then takes one of two paths: it prefixes the server base, or it loads the string as is. On either path, `imageMode` chooses between two requests. Mode 0 chains `d()` and then `into` the `service_icon` ImageView. The other mode chains `j()` and passes an anonymous subclass of `com.bumptech.glide.f.b.g<Bitmap>`. That subclass overrides `a(Bitmap, c_2<? super Bitmap>)` and forwards the bitmap to `fitBitmapToView`. These names are unclear and do not resolve against the library's public surface, so the file fails to compile.

From how they are used, `d()` is probably `dontAnimate()` and `j()` is probably `asBitmap()`. The target class is probably `SimpleTarget`, and the callback is probably `onResourceReady` with a `GlideAnimation` parameter. The other adapters being fixed alongside this one point the same way. `JhsListAdapter` now uses `dontAnimate()`, `JDAdapterList2` uses `dontAnimate()` and `placeholder(...)`, and `XtAdapter` uses `error(...)`. I'll use those readable names in all four request sites and import `SimpleTarget` and `GlideAnimation`. `GlideAnimation` under `request.animation` belongs to the Glide 3 API, so I need to confirm the build's Glide dependency is that version.

I'm keeping the custom bitmap target rather than loading straight into the ImageView. `fitBitmapToView` needs the decoded bitmap to size the view before it sets the image, and a plain `into(ImageView)` would skip that step. The URL handling and the two branches stay exactly as they are.

To test, I'd check that the project compiles. Then I'd check that a mode-0 row shows its icon without a fade and that a non-zero-mode row ends up inside `fitBitmapToView`. I'd cover both a server-relative icon and a direct one.